The chart-page test class labels its comments with internal job codes (J30, J31, J32), both in the class description and in the section dividers. These codes mean nothing to a reader who does not have the tracker that assigned them, and they will go stale. The comments should describe only the behaviour each section covers, in plain words, so the test file reads on its own without outside references.

At the moment the class Javadoc of ChartAnalysisJobsTest says it covers the chart page's interpretations (J30), its article, book and case buttons (J31) and its adverts (J32). Each group of tests opens with a divider comment that also starts with one of those codes. The codes probably come from a planning list. Someone reading only the test cannot tell what they mean, and the text around them already says what each section tests. So I drop the code and keep the description: "a long press on each chart kind asks its own endpoint", "reading the entries", "the module's articles, books and cases", "the chart page's adverts".

I am leaving the screenshot name built as "j30-" plus the endpoint alone. That string is a file name the tests write. Renaming it could affect saved screenshot output or anything that compares against it, and that is more than a comment cleanup. I also keep the class name, since it is referenced as a type, and renaming it would spread to other places. Other files are not part of this change, but they probably need the same clean-up. I should search the project for the remaining J-codes so the wording stays consistent.

None of this changes behaviour, because only comments are touched. No test needs to pin anything down. The existing tests only need to compile and pass exactly as before.